When the "all" account is selected, the category list comes back empty, because no account is literally named "all". Picking "all" should list the categories of every account for the chosen sign, with each name appearing once, so they can still be filtered or chosen.

Right now getCategories queries "categorias" with "signo = ? AND cuenta = ?". When the account passed in is the localized "all" string from R.string.all, that filter matches no rows and the list is empty. I'll compare the account against func.getstr(R.string.all). For "all" I'll drop the cuenta condition and bind only the sign. The query should be distinct, because the same category name, such as the seeded defaults, exists once per account and would otherwise repeat. I'll use the distinct overload of query and keep the "categoria" ordering. Removing duplicates in Java afterwards would also work, but letting SQLite do it is simpler and keeps the sort order.

Callers that pass a real account see no change in behaviour. The test should seed defaults for two accounts and add an extra "-" category "Pets" to "Bank". It should then check that "all" returns the "Cash" list size plus one, and that the result contains "Pets".